The sensor list adapter compares a sensor's connection type and channel number against bare numbers (0, and 0 to 3). A reader has to guess that 0 means "no probe connected" and that 0 to 3 are specific receive channels. These checks should use the project's named protocol values, so the binding logic is readable and stays in step with the protocol definitions. Behaviour should not change.

In onBindViewHolder the adapter decides whether to show the not-connected layout by checking getType() == 0. When no custom background is set, it picks one of four default background images by checking getChNum() against 0, 1, 2 and 3. These numbers are protocol values with a meaning. IthParams probably already defines them as tx_pt_no for "no probe" and RX_CH_IN, RX_CH1, RX_CH2, RX_CH3 for the channels. I want to swap the literals for those constants so the meaning is visible and a protocol change only has to be made in one place. Before relying on them, I still need to check that those constants really equal 0 and 0 to 3 in that order, and that their types match what getType() and getChNum() return. Otherwise the conditions would quietly change.

I'm leaving the structure as it is and not turning the if/else chain into a switch or a lookup table. This is a naming cleanup, not a rework. The comments note two existing gaps: the not-connected branch does not reset texts, images or listeners, and channels outside 0 to 3 get no default image, so a recycled view can keep an old picture. Both gaps stay as they are. A test should bind a type-0 bean and beans for channels 0 to 3 and confirm the same layouts and default backgrounds as before.